Every binding class for layouts without variables, such as the choose-gallery-album screen, the photo grid cell, the country code row and the language dialog, carries its own identical copy of the dirty-flag bookkeeping and the empty variable handling. This duplication makes the classes long, noisy and easy to let drift apart. The wanted outcome is one shared definition that these bindings reuse, with unchanged behaviour.

Today ActivityChooseGalleryAlbumBinding extends ViewDataBinding directly. It declares a public long dirtyFlags starting at -1L and calls super(null, view, 0). It also overrides five methods. invalidateAll sets the flag to 1L under a lock and then requests a rebind. hasPendingBindings reports whether the flag is nonzero. executeBindings clears the flag to 0L. onFieldChange and setVariable both just return false. Nothing in it binds data beyond holding the view fields. VhChoosePhotoBinding, CountryCodeItemBinding, VhImagePreviewBinding, ActivityAddPhotoFullImageBinding and DialogChangeLanguageBinding repeat exactly the same block, and probably other classes do too.

I'll pull that block into an abstract base, PlainBinding, that extends ViewDataBinding. It owns dirtyFlags and the five overrides, and its constructor takes only the root view and forwards null and 0 itself. Each binding then extends PlainBinding and calls super(view). I prefer a base class over a static helper because these methods are overrides of ViewDataBinding hooks, so only inheritance removes them. Keeping dirtyFlags public with the same initial value keeps any outside reader working. The constructor still calls setRootTag and invalidateAll, and that call now dispatches to the inherited version. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable still returns false.